When the channel partners screen cannot load its data, it silently stays empty. This happens both when the network request fails and when the request can't be built, for example when the current user isn't set. Users see blank tabs with no explanation and can't tell whether there are no partners or something went wrong. The screen should tell the user that partners couldn't be loaded and that they should try again.

Right now the screen builds a parameter string from MainActivity.user and posts it through HelperVolley. There are two silent failure paths. The notifyError callback on iResult has an empty body, so a VolleyError leaves both fragments without partner data. Separately, the try block catches any Exception, such as a null MainActivity.user, and does nothing, so no request goes out at all. In both cases the user gets no signal. I'll show a short Toast in both places with the same wording, "Could not load partners. Please try again.", so the user sees one message however the load fails.

I'm using getApplicationContext(), as the surrounding code already does. A Toast is the lightest fix and doesn't need any change to the fragments or to their response handling, which only fire on success. Notifying the fragments or adding a retry button would mean changing the adapter's fragments, which is more than this needs. I'll update the two comments so they describe the new behaviour. A test should check that the toast appears once when notifyError fires and once when MainActivity.user is null. It should also check that a successful response still fills both tabs and shows no toast.